The FPS meter keeps asking for a frame callback on every single frame for as long as the service runs. That keeps the main thread waking at display refresh rate just to measure, which wastes battery and CPU. Measuring only part of each meter period should be enough.

Today `frameCallback` records each frame time into `frames` and posts itself again without condition, so Choreographer never goes idle. Once a second, the meter runnable hands a copy of `frames` to `fpsMeterView.updateFps` and clears the list. The constant listening is the cost. The meter only needs a representative sample, so I'll have each callback keep re-posting only while the current frame is less than half a second past the first frame in `frames`. The meter runnable then starts a fresh sample right after it clears the list. The last recorded frame is the first one at or past the half-second mark, so the sample spans about half a second, not a full second.

I still need to check that `updateFps` works out the rate from the timestamps' span rather than from the count per second. If it uses the count, readings would roughly halve. I also need to check where the callback is first posted, so that the initial start plus the runnable's post don't queue it twice. With slow frames a callback may still be pending when the next period begins, which is another way it could end up posted twice. A test should pin down that callbacks stop after the sample window and that the reported FPS matches the true rate.